The parental control list item, along with several other composables and dispatch lambdas, takes its click or selection callback as the project's own one-argument callable type instead of Kotlin's standard single-argument function type. Callers and lambdas passed in have to match this unclear custom type. Callback parameters should use the standard Kotlin function type throughout, so that ordinary Kotlin lambdas fit directly and the signatures stay consistent across the codebase.

In the default branch, ParentalControlLambda3 re-invokes SettingsContentColumnKt.ParentalControlListItem for recomposition. It casts its stored `content` field to Invokable before passing it along. The composable's own call site in SettingsContentColumnKt does the same with the remembered `objX`, and it imports unnamed.Invokable. I am switching these callback parameters to kotlin.jvm.functions.Function1. Once ParentalControlListItem takes Function1, this cast has to match, or the call will no longer compile.

Other places have to move in step. These are the ComposableBlock2 constructors and its cases for ModelComponents.render, ProfileComposables.showSeasonItems and BackgroundModifier.applyBackground, plus the ScalarDispatchLambda cases that invoke callbacks and the onEvent fields. Keeping a wrapper around Invokable would leave two callback types side by side, so I am replacing it outright. The remaining uses of Invokable still need a search, including the onEvent fields on the state classes. A test should render the parental control list and check that selecting an item still delivers its state to the callback, and that recomposition through this lambda keeps the same callback and flags.